When `sjxz.baseUrl` points the app at the local backend replacement on 127.0.0.1, picture uploads fail. The OSS SDK treats an IP endpoint as path-style and puts objects at an address that a plain HTTP server does not serve. The picture URL the app builds for reading the object back also follows that bucket-prefixed path. Uploads against a loopback base URL should go to the same simple per-object path as any other non-Aliyun host. The URL handed back for reading should match. This matters because the tests and the start command upload through this route.

Today the endpoint is taken from the `sjxz.baseUrl` property. Its scheme, host and port are copied straight through, so a base URL on 127.0.0.1 gives an IP endpoint. For IP hosts the SDK puts to `<ip>:<port>//<objectKey>`, with a doubled slash and no bucket segment. No ordinary HTTP server answers at that path, so an upload to the local backend replacement never lands where the server can store it. `getCurrentPicUrl` adds to the confusion. It has a separate `isIp` branch that builds `<host:port>/<bucket>/<objectKey>`, which is neither what the SDK actually uses nor what the backend serves.

I could teach the backend to accept the odd double-slash path, or keep patching the read URL to guess the SDK's IP behaviour. Both tie us to an SDK quirk. The simpler fix is to avoid the IP case entirely. When the host is exactly the loopback address 127.0.0.1, the endpoint is built with localhost instead. The SDK then treats it like any non-Aliyun host and puts to `<scheme>://localhost:<port>/<objectKey>`, a path the replacement can serve. Only the literal 127.0.0.1 is mapped. Other IPs still pass through unchanged, and I leave them alone because no use for them is known.

With the IP endpoint gone for loopback, the `isIp` branch in `getCurrentPicUrl` and the `isIp` helper have no remaining purpose, so I drop both. The read URL keeps two shapes: bucket-subdomain for Aliyun OSS hosts and plain host:port plus the encoded key for everything else. The class comment and the javadoc example need updating too. The URL-shape list loses its IP entry, and the example becomes a localhost URL without the bucket segment. The property is still read on every call, and the default endpoint is still used when it is unset.

A test should point `sjxz.baseUrl` at 127.0.0.1 with a port and check that the endpoint and `getCurrentPicUrl` use localhost with no bucket path. It should also check that an upload such as a shared or article picture actually reaches the backend replacement and can be read back from the returned URL.